The location picker in ChooseLocation is hard to read because its names do not match what they hold. The list of parsed locations is called `notis` and each entry `not`, as if they were notifications. The task that loads a chosen business code is called `asyncTaskForJSON1`, a numbered name that says nothing about its job. The intent that opens the home screen is called `iLogin`. Anyone maintaining or testing this screen has to guess at each one. The names should describe what each thing is, and behaviour must stay exactly as it is today.

The `onPostExecute` of the location-fetching task builds an `ArrayList<ChooseLoc>` named `notis`. It fills it from the "data" array, calling each element `message` and each parsed `ChooseLoc` `not`, then hands the list to `CustomAdapter`. These names suggest notification-style code and mislead the reader. I'll rename them to `locations`, `locationObject` and `location`. The list item's click handler starts `asyncTaskForJSON1` with the selected code. That class name gives no hint that it loads a business code, so `asyncTaskForJSONLoadCode` is better. In the success branch, the intent that starts `HomeActivity` is named `iLogin`. It becomes `iHome`.

I'm keeping this to renames and nothing else. The class keeps its lower-case-initial style so that it stays a small, mechanical change. I'm also leaving the `bussinessCode` spelling and the existing control flow alone. Because of that, the null or non-JSON response still lands in the catch and shows a toast, and the adapter is still set with an empty list after a failure. The `getCode() + ""` conversion stays as is, and so does the `setResult(1)`/`finish()` branch versus the start of `HomeActivity`. Local variable renames are invisible outside the method.

The class rename is different. `asyncTaskForJSONLoadCode` is a public inner class, so every outside reference has to follow it. `ChooseLocationTest` instantiates it with `activity.new asyncTaskForJSON1()` in two places, and both have to change. I should search the project for any other references before renaming. The existing test already covers the behaviour that matters. An unknown code gives a toast starting "Error: " that contains "Invalid business code.", and the stored "code" preference stays empty. A 500 response gives "Error: null", and the activity is not finishing. If that test still passes after the rename, it shows the rename did not change behaviour.